The card-template plugin test currently checks only that a task_list template card of size M yields a single RemoteViews descriptor sized "normal". It never checks what a launcher would actually display. A descriptor could therefore pass while rendering an empty or broken card. The test should apply the built RemoteViews the way a launcher does. It should then confirm that the visible card carries the task's title ("Daily steps") and its progress text ("3 of 5 walks done").

Today the test hands a task_list card to the plugin's app widget. It asserts one descriptor whose sizeDescribe is "normal" and stops there. The remoteViews inside is never inflated, so the layout and the text-setting actions are not exercised at all. I want the test to stand in for a launcher. It should call remoteViews.apply with the Robolectric context and a plain FrameLayout as the parent, then inspect the resulting view tree. Looking up specific view ids would tie the test to one layout's internals. Instead I'll walk the tree recursively and gather the text of every TextView into a list. Then I'll assert that the list contains the title and the progress string. Putting the list itself in the failure message makes a mismatch easy to diagnose.

The same walking helper is going into the guide-widget and birthday tests. The birthday version skips views that are not VISIBLE, because there it counts texts exactly. Here I only check that texts are present, so hidden views can stay in without harm, and I keep the simpler helper. For apply to work, every view class in the inflated layout has to be one Robolectric can construct. That is why some layouts and bindings elsewhere are moving from HnCardLayout to FrameLayout. Whether the task_list layout needs the same treatment still needs a look. The test should pin down both texts, and the class doc should state what the card shows.